In `punishDropExp`, the experience for the player's partial progress toward the next level is worked out twice: once for the dropped orb and once for the running `dropinfo` total. I want it computed once, so the dropped amount and the reported amount always match, even if the formula is edited later.

Right now `punishDropExp` spawns an ExperienceOrb at the player's location with `(int)(player.getExp() * player.getExpToLevel())`. It then evaluates that same expression again to add to `dropinfo`. Both evaluations come before `player.setExp(0)`, so today they give the same number. The risk is upkeep: if someone changes the rounding or the formula in one place and not the other, the orb and the reported total drift apart without anyone noticing.

I'll compute the cast product once into a local `progress` and use it for both the orb and `dropinfo`. That keeps the behaviour exactly as it is, including spawning an orb when progress truncates to 0. I'm not moving this into a helper method because it is used only here. The loop afterwards, which lowers the level and drops whole-level orbs, stays as it is, and no other code needs to change. A test should check that, for a player with partial progress, the first orb's experience equals the partial-progress share of `dropinfo`, and that the value is truncated the same way as before.